When a location push arrives while a vehicle's info window is open and the user is typing in the map search field, the search results do not stay put. The marker should move, its info window should stay open, and the search results should remain visible.

On each location push, `CustomVehicleClusterRenderer` updates each marker's icon, title and snippet. If the marker's info window is showing, it also calls `showInfoWindow()` again. That re-show is probably what disturbs the search. Something reacting to it, such as a focus change, camera move or listener, likely hides `searchResultView` while the user has text in `editSearch`. I could try to shield the search view from whatever reacts. But the simpler and more local fix is to stop re-showing the window, since the marker already has its info window open. I still need to check that the window stays open after the marker is moved and its snippet is replaced. I also need to check whether its content still reflects the new snippet.

The existing marker-move test in `MapPageTest` is the place to pin this down. It zooms to 18, clicks marker "ABC-123", touches the search field, types "t" and confirms the results are visible. It then pushes locations and waits until the marker's position changes. It checks that the position matches the lat/lon parsed from the snippet's `Vehicle`. Finally it asserts that `isInfoWindowShown()` is still true and the results are still `VISIBLE`. The test gets a name that says all of this.